Pairing an A5 pedometer cannot be finished from the app today. During pairing the device sends a random number and a pair confirmation to the app. The app's replies go through the manager's answer entry point, but nothing there routes them to the connection that is pairing, so they never reach the device. We want those replies delivered so A5 pairing completes. Remote-control commands sent by devices should also reach the remote-control handling, which must be initialised along with the other services at startup.

Right now the manager's answer method handles a pairing confirmation for a PairingSession: it casts the data to PairedConfirmInfo, maps PAIRING_SUCCESS to BindInfo.CONFIRM and anything else to REFUSE, and returns 0. It also special-cases CMD_DEVICE_ID strings for a PairingSession. The new DeviceConnection session asks the app for CMD_RANDOM_NUMBER and CMD_PAIRED_CONFIRM and takes the replies through its own inputAnswer(type, data). The manager has no branch for it, so those replies are dropped. I will add an instanceof DeviceConnection check after the PairingSession confirmation branch. It passes type and data through unchanged and returns 0, so DeviceConnection interprets them itself. The manager does no type-specific parsing, which keeps the A5 protocol knowledge inside the session and means new answer types won't need manager changes.

Because DeviceConnection is not a PairingSession, placing the branch before the CMD_DEVICE_ID check does not change how PairingSession answers are handled. In init, RemoteControlHandler.getInstance().init(context) sits next to the other singletons. This is probably needed because CallServiceChecker now hands remote commands to it. Tests should check three things: for a DeviceConnection, both CMD_RANDOM_NUMBER and CMD_PAIRED_CONFIRM answers reach inputAnswer with the original type and data and return 0; PairingSession confirmations still map to CONFIRM or REFUSE; and the remote-control handler is initialised after init.